Catch-up playback of live channels starts at the wrong time when the provider's server does not run on UTC. The timeshift URL always writes the programme start in UTC, but such servers expect it in their own local time, as their guide shows it ("2024-03-10 20:00:00"). The result is the wrong slice or nothing at all. Replays should request the programme's start as the server's guide labels it, and fall back to UTC only when there is no usable label.

Today `timeshiftUrl` takes, besides the base URL, credentials and stream id, only the epoch start and the duration. It formats the start with a `SimpleDateFormat` of "yyyy-MM-dd:HH-mm" pinned to UTC. The epoch value is correct, but the server reads the path segment as a wall-clock time in its own zone. A server in Europe/Paris is therefore asked for a start one or two hours off. I can't reliably derive the server's zone from the epoch alone. The guide entry, though, already carries the start as a local-time string, and that string is exactly what the server will match. So I'll add a nullable `startLabel` parameter. I'll match the trimmed label against a date, a space, then hour and minute, ignoring whatever follows, such as seconds. From those parts I build "day:HH-mm" directly, with no time-zone conversion at all. If the label is null or doesn't match, the existing UTC formatting stays as the fallback.

The minute-count calculation doesn't change. It still uses the epoch seconds, so the duration rounding and the minimum of 1 hold. Every caller has to pass the label. `ReplayPlayerScreens` passes `program.startLabel`. I'll need to check that `Callback` actually fills that label from the guide. The unit test in `EpgRulesTest` passes null, which pins the UTC fallback to the same URL as before. The replay UI test should expect the start rendered in Europe/Paris, matching the fake server's labels.